Several public helpers in DeviceUtil have names that are misleading or misspelled. getImei2 actually returns the ANDROID_ID, not an IMEI. getUniquePsuedoID has a typo. NetworkType breaks Java's lowercase-getter convention. Callers reading these names can be misled about what is collected. They should be renamed to say what they do, with no change in behaviour, and all callers updated.

In DeviceUtil, getImei2 reads Settings.Secure.ANDROID_ID and returns an empty string when it is null. There is no IMEI involved. The name is wrong, and BaseHasMap already writes its result under the "android_id" key. I'll call it getAndroidId and fix the misspelling in getUniquePsuedoID. NetworkType starts with a capital letter like a type name, so it becomes getNetworkType, which matches getBrand and getSystemVersion.

The method bodies stay the same. getCachedDeviceId still reads the cache first, falls back to the Android ID, and stores it only when it is non-empty. I'm doing a plain rename and keeping no deprecated aliases: these are internal SDK helpers, and keeping the old names would leave the confusion in place. The callers in BaseHasMap need updating. The rest of the project still needs a search for other uses. The same cleanup pass renames other odd names elsewhere, such as addRInfo, Dialog and OnIdsAvalid. The compiler will catch any call site I miss.

A test should check that the request map still has the same values under "android_id", "udid" and "network_type". It should also check that the cached uuid still falls back to the Android ID.